Two static helpers in DragLayer have opaque, numbered names that say nothing about what they do. One fades out the animated view, and the other makes the layer forget it. Anyone reading the drop-animation listeners cannot follow the flow without opening each helper. They should have descriptive names, with behaviour unchanged.

DragLayer has two static helpers, access$1600 and access$1800, and it is unclear why they are named this way. The first builds a ValueAnimator from 0 to 1 over FADE_OUT_DURATION, attaches a DragLayerFadeListener, and leaves DragLayerSettleListener to end the drag. The second only sets layer.animatedView to null. DragLayerAnimEndListener calls the fade helper in its case 1 branch. DragLayerSettleListener calls the clearing helper after onDropAnimationEnd and just before invalidate. Neither call site tells the reader what happens.

I'll rename them to fadeOutAnimatedView and clearAnimatedView. I'll keep them static, taking the layer as an argument, and leave the bodies as they are. I could turn them into instance methods, or let the settle listener null the field itself, since it already reads layer.animatedView. But either option reshapes more code than a naming fix needs. I'll update both listener call sites. I still need to search the project for any other caller of the old names, because a missed one will break the build. Behaviour should not change. A test should check that the fade path still runs in case 1 and that animatedView is null after settling.